The layout code in SelectStoreHostDialog builds its panels with the generic names a GUI builder produces: panel, panel_1, panel_2 and panel_3, plus their GridBagLayout objects gbl_panel and so on. Someone reading the constructor cannot tell which panel holds the explanation header, which holds the two host lists and the arrow buttons, and which holds the all/select radio buttons. I want these panels and their layouts renamed after what they contain, so the dialog is easier to follow and safer to edit later. Nothing on screen or in behaviour should change.

The constructor builds the content in nested panels. A local `panel` sits in the NORTH of `contentPanel` and holds only the `_pnlSelect` TitledSeparatorPanel. A field `panel_2` sits in the CENTER with a BorderLayout. Inside `panel_2` there are two panels. A local `panel_1` is added with no constraint, so it goes to the center, and it carries the select and backup labels, the two scroll panes with their JLists, and the `btnToRight`/`btnToLeft` buttons. A field `panel_3` sits in the NORTH of `panel_2` and holds the `rdoAll` and `rdoSelect` radio buttons. Each panel except `panel_2`, which uses a BorderLayout, has a GridBagLayout named `gbl_` plus the panel name. None of these names says what the panel is for, so finding where a widget lives means tracing the numbered panels back through the code.

Nothing is broken. This is purely about readability. The names look like a GUI builder's defaults, and the other components already have meaningful names such as `lblSelectHost`, `scrollBackupHost` and `rdoAll`, so the panels stand out. I'll follow the existing `pnl` prefix used by `_pnlSelect`. The header panel becomes `pnlNorth`, `panel_2` becomes `pnlCenter`, `panel_1` becomes `pnlHostList`, and `panel_3` becomes `pnlHostChoice`. Each GridBagLayout follows its panel as `gbl_pnlNorth`, `gbl_pnlHostList` and `gbl_pnlHostChoice`. The GridBagConstraints names like `gbc__pnlSelect` and `gbc_chkAll` belong to components that keep their names, so I leave them alone. `gbc_chkAll` still says "chk" for a radio button, but that is a separate cleanup.

I could go further and split the constructor into helper methods, one per panel. That would change the code's structure and fight any form editor that parses this style. A straight rename keeps the code in the shape the builder expects and leaves the layout logic untouched: the same column widths, row heights, weights, insets and add order. I also keep `panel_2` and `panel_3` as fields, now `pnlCenter` and `pnlHostChoice`, and leave the others local. Other methods in the class may refer to them, for example to enable or disable the host choice. Changing their scope is not part of this task.

Since two of these are fields, every use in the class has to be renamed, not just the constructor and the declarations near `_workingWindow`. Before finishing I need to search the whole file for `panel_2`, `panel_3` and any bare `panel` reference to confirm none are left. These are private, so nothing outside the class can depend on them. A leftover use would fail to compile, so the compiler catches anything I miss.

One edge case is name clashes. `pnlNorth` and `pnlCenter` must not collide with an existing field or local, and `contentPanel` stays as it is. I'll check that no other member already uses these names. Because the rename keeps the same BorderLayout positions, the same `contentPanel.add` calls and the same order, the component tree at runtime is identical. Resource keys such as `LBLEXPLANTEXT` and `LBLSELECTHOST` are untouched.

For testing, behaviour must not change. The class must compile, and opening the dialog should show the same header, radio buttons, host lists and arrow buttons in the same places. If there is a UI test harness, a useful check is that the component hierarchy is unchanged: `contentPanel` has a NORTH and a CENTER child, and the CENTER child contains the radio-button panel in its NORTH and the list panel in its center. Otherwise, a manual look at the dialog before and after is enough for a pure rename.